The payment receipt PDF download does not build against the reworked receipt-saving class. That class is now a plain helper called directly on the IO dispatcher, and the loading states are singleton objects. Receipt generation should compile again and still save and publish the PDF.

In generatePaymentReceiptPdf, receiptState is set to DownloadingState before the request. The saved file is then produced inside withContext(Dispatchers.IO) by building ReceiptDownloader and calling its download() method. The other callers now refer to the loading state as DownloadingState.INSTANCE, so I match them here. ReceiptDownloader has become a simple class that takes a context, a file name and an okhttp ResponseBody. It is no longer a coroutine body, and it exposes a single invoke() that returns the File. I therefore call it as ReceiptDownloader(viewModel.context, fileName, body)() and import it from app.receipts.

I am keeping the withContext(Dispatchers.IO) wrapper because the helper itself does blocking disk work. I am not passing the class as the block, since it no longer fits a suspend lambda. The existing comment notes that an IOException thrown while writing still ends in DownloadError(null). A test should check that the file is written under the cache "receipts" folder and that ReceiptReadyState carries that file.